In the distribution statistics screen, the two chart-building methods name their list parameter exactly like its element class, getDayInWeekIncome. That makes the loops hard to read, because it is unclear whether a line refers to the type or to the list. The parameter should get a clear, distinct name so the chart code reads plainly, with identical chart output for both the week and month views.

Right now generateLineData and generateBarData each take an ArrayList<getDayInWeekIncome> whose parameter is also called getDayInWeekIncome. Inside the loops, getDayInWeekIncome.size() and getDayInWeekIncome.get(i) refer to the list, while the same word in the signature names the element class. Java permits the parameter to shadow the type name in expression context, so this compiles and behaves correctly. It still misleads anyone reading the loop, and it would get in the way if someone later needed to use the class name in those method bodies. I'll rename the parameter to days in both methods and update every use inside them. The logic stays the same: entry i still sits at x = i, with getAllDayOrderCount for the line series and getAllDayMoney for the bars. That keeps the documented alignment between line and bar at the same index intact.

I'm leaving the lowercase class name itself alone. Renaming it would touch the model and every other caller, which is a much larger change than this readability fix needs. Parameter names are not part of the call contract, so callers need no changes. I don't see a behavioral test worth adding. At most, I'd check that both methods still produce one entry per day, 7 for the week and 30 for the month, and that the x indexes match between the two datasets.